The data-binding implementation classes compare variable ids and field ids against hardcoded integers such as 4, 3, 2 and 0. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop setting variables or reacting to LiveData changes. They should follow the generated ids.

Today FragZoneMapBindingImpl's setVariable only sets vm when variableId equals the literal 4. setVm then announces the change with notifyPropertyChanged(4). onChangeVmIsInitWaze marks the dirty flag only when fieldId is 0. Those numbers match the current BR constants for vm and _all only by chance. Once the ids shift, setVariable probably returns false for vm and the view never binds. The sibling bindings have the same problem: LayoutLoading2, LayoutNotConnected, FragmentNavDrawerV2, FragChat, FragmentHealthCheck and ItemContactUser hardcode 3 for viewModel, 2 for show and 4 for vm.

I'll import com.valvitix.driver.BR and use BR.vm and BR._all in place of the literals. Re-commenting the numbers would leave the same fragility, so I'm not doing that. Dirty-flag bits such as 0x2L and 0x1L are per-class and stay as they are. Numeric comments like "// 4: vm" are stale after this and should go. A test should check that setVariable(BR.vm, vm) returns true, and that any other id returns false.